The splash ad never appears. Today the splash-ad loader just logs that there is no ad for either slot, runs the continuation at once and leaves the container empty. The splash ad should really be requested through the ad SDK, first for the primary slot and, if that answers no ad, for the secondary one. The launch flow must continue once the request is over, whether or not an ad loaded. When an ad loads, it should be placed in the container and its ecpm reported. The full-screen video ads need the same treatment so that launches can carry real ads.

Right now showSplash clears adView, logs "no ad" for both slots and calls the block straight away. showSplashInto returns early because adView is always null, so nothing is shown. The ecpm path, which passes "0" to onShow, is never reached. Both methods expect a real splash-ad load behind them, and the primary/secondary ids set through setPrimaryIds and the secondary setter are only used in a log line.

I'll keep the loaded TTSplashAd in place of a bare View, because showSplashInto needs both its splashView and its mediation manager's best ecpm. A small private load helper builds an AdSlot with the code id and an accepted image size from AdSlotUtils, then calls loadSplashAd on a TTAdNative created from the context. On onSplashAdLoad it stores the ad and calls onLoad. On onError it logs "$adName($adId)-开屏广告失败--code:..,msg:.." and calls onNoAd. showSplash chains two calls. The primary load's onNoAd runs the secondary load, and the secondary's onLoad and onNoAd are both the caller's block, so the block runs exactly once in every path. I considered requesting both slots in parallel and taking whichever arrives, but the documented order is primary then secondary. Sequential nesting keeps that order and avoids racing writes to splashAd.

Edge cases: a stale ad from an earlier launch must not be shown, so showSplash resets splashAd first. If mediationManager or bestEcpm is null, I report an empty string rather than "0", since no real value is known. If neither slot loads, showSplashInto still returns without touching the container. The full-screen video path gets the same SDK-backed treatment, loading with orientation 1, wiring show and close to the interaction listener and showing on the activity. Its failure log follows the same "-…广告失败--" shape.

The splash flow test should drive the app through the SDK and read the failure logs under the "hbxr" tag. For a new user it should show that both splash slots were tried, primary then secondary, and that the app still reaches the main screen. A later launch should request the full-screen video. The test also needs the Baidu token refresh served from its own local server with an api key set, so the launch doesn't stall before reaching the ads.